The shared date helper's formatting and parsing calls are being renamed to `formatDate` and `parseDate`. The water-level query screen and its detail screen, the rainfall query screens and other callers still use the old names, so they will no longer build against the updated helper. Every caller should use the new names. Behaviour must stay exactly the same: the same default time window, edit-field text, query URL parameters, intent extras and "no data" message text. These times drive what data the server returns and what users see, so nothing visible may change.

SQCXActivity leans on the date helper in several places. It builds the default window as strings using the "yyyy-MM-dd HH:00" pattern. It turns those strings back into `startTime` and `endTime` by appending ":00" and parsing with "yyyy-MM-dd HH:mm:ss", passing a null default. It also formats those dates in several ways: into the query URL, encoded with `URLEncoder`; into the range label; into the "no data" dialog; and into the extras handed to SQCXDetailActivity. The map popup sends "HH:mm:00" and the list item sends "HH:00:00". Every one of these calls goes through `DateUtil.format` or `DateUtil.parse`.

The helper is moving to `formatDate` and `parseDate`, so every call site has to follow. The arguments stay the same: the date or string, the pattern, and for parsing a default value. I expect the semantics to be unchanged, but I still want to check the helper itself to confirm that `parseDate` returns the supplied default on failure, as `parse` did. The confirm listener depends on that when the edit text is malformed.

I could keep the old names as thin forwarding wrappers inside the helper and leave the callers alone. I'd rather not. That leaves two spellings of the same operation, and the next reader has to wonder whether they differ. Renaming at each call site is mechanical and makes every screen read the same way. The `(Date) null` cast on the parse calls in this file can stay. It is harmless whether or not it is still needed to pick an overload, and removing it isn't part of this job.

This is a rename only, so the edge cases come down to not disturbing anything by accident. Every pattern string has to stay character for character as it is. That includes the literal "00" in "HH:mm:00" and "HH:00:00", which the detail screen probably relies on. The ordering in the before-noon branch must also be kept: the end is formatted before the same Calendar is moved back to 08:00 of the previous day, and swapping that would quietly break the default window. `DateUtil.convert`, which SQCXDetailActivity uses for the Chinese-style timestamps, is not part of this rename and stays as is.

Other files have to change in step. SQCXDetailActivity formats its URL and its "no data" message the same way. There are two YQCXActivity classes: one extends BaseBaiduMapActivity and calls the helper through its fully qualified `net.synero.util.DateUtil` name, and the other extends AutoRefreshBaseBDMapActivity and has the quick-hours buttons that round the end down to the hour. Both need the same treatment. I'll search the whole project for the old method names, including fully qualified calls, so nothing is left that fails to compile.

A test should pin down observable output rather than the call names. For a fixed clock before noon and one after, the default begin and end strings should come out the same as today. Parsing the edit-field text with ":00" appended should give the expected Date, and malformed text should give the null default. The URL-encoded start and end parameters and the start and end extras sent to the detail screens should stay byte-for-byte identical.